The action-handler factories in com.ixrezo.communications.util, CommunicationCenterMessagesActionHandlerImpl_Factory among them, implement and take their dependencies through the types ak4.c_2 and ak4.g_2. Those names say nothing, and they tie the factories to something other than the dagger.internal factory and provider types the rest of the wiring expects. The factories should be declared against Dagger's own factory and provider types, so they read clearly and plug into the Dagger graph directly. Constructor order, field names and the static create entry point must stay as they are, so callers keep working unchanged.

Right now CommunicationCenterMessagesActionHandlerImpl_Factory implements c_2 of CommunicationCenterMessagesActionHandlerImpl. It holds six g_2 fields, for INavUtilsWrapper, DeepLinkActionHandler, ConversationDetailUrlFactory, PaymentsHandler, b0_2 and IntentFactory, in that order. The private constructor stores each one and the static create forwards all six to it. The only place ak4 shows up is those two imports and the type positions. Each name describes its role only through how it is used: c_2 is implemented as a factory of the handler, and g_2 is held as a per-dependency supplier.

What is wanted is to declare the file against dagger.internal.Factory and dagger.internal.Provider. Two alternatives suggest themselves. I could leave the types alone and just document them, but that keeps the unreadable names and the separate abstraction. I could instead use javax.inject.Provider, which is what a Dagger factory's generic parameter often refers to. But dagger.internal.Provider is the Dagger-internal counterpart that pairs with dagger.internal.Factory. Using those two together keeps the change a pure type substitution, and it matches the other factories in this package that are moving the same way.

I am changing only the import lines and the generic type names. Field names stay as they are, including the confusingly named rumTrackableProvider, whose type is b0_2. The comment above it already warns to wire by type rather than by name, and renaming the field here would widen the change for no gain. Parameter order in the constructor and in create stays the same. That matters because the class comment says the b0_2 and IntentFactory types feed InboxActionHandlerImpl_Factory in the same relative order. InboxActionHandlerImpl_Factory also carries CommunicationCenterActionHandlerImpl_Factory's six types first, so the three factories have to stay in step.

The rest of the file, probably get() and newInstance, calls .get() on each supplier and passes the results to the handler's constructor. Provided Dagger's Provider exposes get() with the same meaning the old type had, the body needs no edits. That still needs a look against the parts of the file I am not touching, including any nullness behaviour. InboxActionHandlerImpl_Factory notes that suppliers are stored without checks and that a null one only surfaces when get() runs. I am keeping that behaviour as it is.

Outside this file, the sibling factories get the same substitution: InboxActionHandlerImpl_Factory, CommunicationCenterActionHandlerImpl_Factory and CommunicationCenterConversationActionHandlerImpl_Factory. Every caller of create() passes g_2 instances today, so each call site, mostly the generated component or module wiring, has to pass Dagger Providers instead. Any code that treats these factories as c_2 has to expect Factory. I also need to confirm that the project has dagger.internal on the classpath and that nothing else in the package still relies on ak4 for these types.

A test should build each factory through create() using simple Provider stubs and call get(). It should check that each call returns a fresh handler and that each dependency reaches the matching constructor slot, with particular attention to the b0_2 slot despite its field name. A compile-level check should also confirm that each factory is assignable to Factory of its handler type. Without it, a call site still passing g_2 would only fail later in the build.